In the signing-order list, a reply whose "data" field is empty only shows a "data null" toast. The spinner keeps running and scrolling to the bottom no longer loads more until the user pulls to refresh. A reply to an older request that a refresh has overtaken can also still be applied. Every load should end cleanly, and only the latest request's reply should count.

Today getSigningOrder clears isLoadEnd and fires RequestCenter.getSigningOrder. onFailure and onTokenInvald both call onLoadEnd(false). The empty-"data" branch in onSuccess returns straight after the toast and skips onLoadEnd, so isLoadEnd stays false and onBottom ignores scrolls from then on. I'll call onLoadEnd(false) on that path too. Per the existing design of onLoadEnd, that marks the load as failed, so the page counter should roll back and the same page is asked for again next time.

The second problem is overlap. A refresh can probably start a new request while an older one is still in flight. isLoadEnd is a single flag, so it can't tell which reply belongs to which request. A stale reply could end the newer load early or mix an old page into fresh data. Cancelling the older call would need support from RequestCenter, and that still needs a look. A request counter is simpler: each call takes its own number, and every callback returns at once unless it matches the latest. A dropped stale reply doesn't call onLoadEnd, which is correct because the newer request will.

The same fix goes into the sibling list fragments. A test should check that an empty "data" reply stops the spinner and lets paging run again, and that the reply to a request overtaken by a refresh changes nothing.